When the download service's process dies, the view model forgets that it is still bound to it. When the view model is cleared afterwards, it never unbinds, so the connection leaks and the service can be kept alive. The binding should stay tracked until onCleared releases it.

Right now `bound` is set only in onServiceConnected, and onServiceDisconnected resets it to false while also nulling `downloadService`. However, Android calls onServiceDisconnected only when the service's process is lost, not when we call unbindService. The binding registered by bindService stays in place and reconnects when the service restarts. Clearing `bound` there means onCleared, which probably checks `bound` before unbinding, skips unbindService and leaks the ServiceConnection. There is a second gap: if the view model is cleared after bindService but before onServiceConnected arrives, `bound` is still false and the binding leaks the same way.

The fix is to set `bound` from bindService's return value, since the binding is registered from that point, and to stop touching `bound` in onServiceDisconnected. That callback should only null `downloadService`, so deleteModel falls back to its direct file path. I still need to check whether onServiceConnected assigns `bound = true` and whether that assignment is now redundant, and confirm that onCleared resets `bound` after it unbinds. A test should simulate a disconnect followed by onCleared, and a clear that happens before connection, and verify that unbindService is called in both cases.